The test driver's tap and tapAt each carry their own copy of the same lookup. Each finds the path to the node holding a label on the current screen, fails if the label is absent, and walks outward to the nearest node that can take the gesture. If none can, it fails with a message. The two copies differ only in what counts as taking the gesture and in the wording of that last failure. I want the lookup to live in one place, so that a fix or a new gesture does not have to repeat it. Tests must behave exactly as they do now, failure messages included.

Today `tap` calls `pathTo(Screen.current(), label, new ArrayList<>())` and throws "No \"label\" on the screen" with the screen dump when the result is null. It then walks the path from the deepest node back to the root and acts on the first node that is `clickable()`. If that node has an `onClick`, it runs it; otherwise it flips `onCheckedChange` based on `checked`. After that it settles and returns. If nothing on the path qualifies, it throws "takes no tap". `tapAt` has the same skeleton, but its test is `onPointerInput != null`. When it finds such a node, it builds a pointer scope from the display metrics and invokes the block with a no-op continuation. Its failure message is "reads no pointer". The duplication is the whole problem, because the walk and both error paths are copied.

I'll pull the shared part into a private helper. It takes the label, a `Predicate<UiNode>` saying which node takes the gesture, and the refusal wording. It returns the nearest qualifying node, or throws the same AssertionError with the same text and screen dump as today. `tap` passes `UiNode::clickable` with "takes no tap". `tapAt` passes a lambda that checks `onPointerInput` with "reads no pointer". Each caller then does only its own action on the node it gets back, then settles and returns `this`. The loop stays inside the helper so that both gestures share the deepest-first order.

I considered having the helper take a consumer and perform the action itself, but returning the node is simpler. That also keeps settle-and-return visible in each public method. Passing the whole error string instead of the refusal fragment would spread the message format back into the callers, so the helper builds the message itself. I'll use `java.util.function.Predicate` fully qualified so I don't need to touch the imports.

Behaviour has to stay the same in a few places. The missing-label check still comes before the walk, so an absent label still reports "No … on the screen" and never the refusal. The walk still goes from the deepest node outward, so a clickable child still wins over a clickable parent. For `tap`, the choice between `onClick` and `onCheckedChange` still reads the same fields, and a null `checked` still means the new value is true. The pointer scope's size packing, the tap offset at mid-height, and the empty continuation are moved unchanged into `tapAt`'s body. No other callers need to change, since both public signatures stay the same.

Tests should pin down that `tap` on a label inside a clickable row fires that row's action. They should check that tapping a toggle with a null `checked` passes true to `onCheckedChange`. `tapAt` should still deliver the tap at the given width fraction to the nearest pointer-input ancestor. Each failure should keep its exact message: an absent label gives "No … on the screen", a label with no clickable ancestor gives "takes no tap", and one with no pointer reader gives "reads no pointer".